Several screens check picture-selector results against the bare numbers 188 and 909 in onActivityResult. These literals are opaque, and they can drift from the codes the picker library actually uses. The checks should refer to the library's own request-code definitions, with behaviour unchanged.

In CreateFamilyActivity, onActivityResult treats requestCode 188 or 909 the same way and returns early when data is null. Nothing in the code says what those numbers are. Other screens repeat the same literals: OtherPhotoAlbumFragment, AuthenticateNowActivity, RealNameCertificationActivity, SingleChatActivity, FamilyGroupChatActivity and PerfectInformationThreeActivity use both, and ReportActivity and FeedbackActivity use only 188. These are PictureSelector's album and camera request codes. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, importing com.luck.picture.lib.config.PictureConfig in each file. I won't add an app-level constants class, because that would just copy the library values and could still drift from them.

PerfectInformationThreeActivity switches on requestCode, so its case labels need compile-time constants. I expect the library fields are static final ints, but that needs a check. The comments that mention 188 and 909 should be updated to match, except one in RealNameCertificationActivity that still needs a look. The other files not covered here still need to be searched for the same literals. A test could launch each screen's picker flow and assert that the album and camera results still reach the handling branch.